Several setters in MessageArriveBean use placeholder parameter names such as `str` and `i`, while neighbouring setters like setMessageId use the field name. That makes signatures and IDE hints uninformative. Setter parameters should be named after the fields they assign, with behaviour unchanged.

Right now setContentType, setConvId, setConvType, setDirection, setPushContent and setSend_time take parameters called `i` or `str`. They assign them straight to the matching field. setMessageId in the same class already names its parameter `messageId`, so the class is inconsistent. Anyone reading a signature or a tooltip sees only a type, not what the value means. I'm renaming each parameter to its field name and writing the assignment with `this.`, so the shadowing is explicit.

Java parameter names aren't part of the method signature, so callers need no changes and behaviour stays the same. The one thing to watch is that every assignment keeps the `this.` qualifier. Without it, the parameter would be assigned to itself. I'm applying the same cleanup to TeamMemberBeanNew's setCharacter and setInitial. Nothing new needs a test. Existing getter/setter round trips, if any exist, should still pass.